On the email login/bind page, the login button stays tappable while a request is already in flight. Only the email and password fields and their helper icons are locked. A user can tap the button again and send the same credentials a second time. The button should be locked for the whole request, like the other inputs. It should become usable again whenever the request fails, so the page never gets stuck.

Right now, before calling either mLoginData.onEmailLogin (when mAuthenticationType is 1) or the "/api/user/bind/email" POST, the submit branch disables five views. Those are emailActivity_et_email, emailActivity_et_password, emailActivity_iv_showPassword, emailActivity_iv_clearEmail and emailActivity_iv_clearPassword. The comment says this is meant to stop duplicate submissions. But emailActivity_btn_login itself is never disabled, so repeated taps still reach this code and start another request. I could add a separate in-flight boolean guard. Disabling the button fits the pattern the code already uses, though, and it also gives the user visible feedback.

The comment warns that every failure path must re-enable the same set of views. So I'll disable the button next to the others, re-enable it in both failure callbacks (the email-login listener and the bind request), and update the comment from five views to six. There may be other early-return or error paths that re-enable only the old five views. Those still need a look, and each needs the button added too, or the page stays locked. On success the activity probably moves on, so leaving the button disabled there seems fine. A test should check that the button is disabled during a pending request and enabled again after each kind of failure.